When part of a merged bill is rolled back, the merged bill item's remaining valid amount is not recalculated. The item's amount, tax, num and total change, but the remaining valid amount keeps its stale value. It should track the item's new value, tax-inclusive or tax-exclusive according to the bill's tax flag.

In the rollback path in BillRollbackHelper, after a split is subtracted from mergeBillItem, the code recomputes tax, num and taxamount, where taxamount is amount plus tax. It then sets remainvalidtax from tax and remainvalidnum from num. But remainvalidamount is set from its own current value, so the assignment does nothing. The remaining valid amount therefore stays at the pre-rollback figure and no longer agrees with the reduced item.

The fix is to derive remainvalidamount from the freshly computed fields, the same way the tax and num siblings are derived. Which field to use depends on the bill. When mergeBill's hsbz is "1", meaning tax-inclusive, it should take taxamount, and otherwise amount. I compare with "1".equals(...) so a null hsbz falls to the amount branch without throwing. Other places that set remainvalidamount probably follow the same hsbz convention and are worth a look.

A test should roll back a split on both a tax-inclusive bill and a tax-exclusive bill, and check that remainvalidamount equals taxamount and amount respectively after the subtraction.